The cancelled-payment test in ReactModulesTest asserts more than the outcome it cares about: besides the reject code, it also requires the `settled` field to be non-empty. That extra check ties the test to an internal detail. It should verify only that cancelling rejects with "the application was closed".

Right now the test calls `startPayment()` to get the object I call `closed`, then delivers `Activity.RESULT_CANCELED` with no data. It checks that `closed.rejectCode` equals "the application was closed", and it also force-unwraps `closed.settled` and asserts that it is not empty. The reject code is the contract that callers see. The `settled` check depends on how the test double records completion. It probably breaks or goes stale whenever that bookkeeping changes, and the `!!` turns a missing value into a crash rather than a clear failure message.

I'm dropping the `settled` assertion and keeping the reject code check as the thing the test pins down. I considered swapping it for an `assertNotNull` on `settled`, but that would keep the same coupling to the double's internals. With the assertion gone, `assertFalse` is no longer used in the file, so its import goes too. The remaining asserts are still needed.